The My Coupons screen has fallen behind the shared coupon code it depends on. The view model, the collect manager, the terms-of-use sheet, the section helpers, the spacing decoration and the navigation helper have all been renamed or reshaped, but this fragment still calls them by their old names. The same screen should keep working exactly as before against the current APIs: tabs and screen events get their titles, coupon info, audience and contract are observed, collecting works, the terms sheet opens, and the collect-coupon button navigates to the coupons screen.

MyCouponsFragment is written against the old shapes of several collaborators. Its tab titles come from CouponsSections.getTabTitle(position), and page-change screen events come from CouponsSections.getScreenName(it). The list spacing is a SpacingItemDecoration built from the nullable context. On the view model it observes infoLiveData, sectionLiveData and contractLiveData, starts loading with init(), and asks for terms with getCouponContract. It listens to couponsCollectManagement.collectStatus, adds that subscription through disposables.b(s), collects with collectCoupon using named arguments, and types the success callback as CouponsCollectManagement.CollectStatus. The terms sheet is built with CouponsTermsOfUseSheet.newInstance, and navigation goes through navigateTo.

Those names no longer match what the rest of the coupon code exposes. The sibling MyCouponsFragment2 already moves to MyCouponsViewModel, the contract LiveData, CouponsTermsOfUseSheet.FACTORY.create and BottomSheetPresenter.show. This fragment has to follow the same renames or it stops compiling. I would rather update the call sites than add aliases or deprecated forwarders in the shared classes, because the other screens are migrating to the new names and a compatibility layer would only keep two vocabularies alive.

Most changes map one to one. The observers become info, audience and contract, with showEmptyState, showSection and showTermsOfUse bound to them as before. init() becomes loadCouponInfoAndAudience(), and getCouponContract becomes loadCouponContract. The ClickedCoupon handler should still pass an empty string when the campaign id is null. The collect stream becomes getStates(), still observed on the main thread, still feeding specificAudienceAdapter::updateCollectedState and then onCollectSuccess or onCollectError. The subscription goes into disposables.add(s); the single-letter b was unclear anyway. The success parameter type becomes CouponsCollectManagement.CouponState. I pass collect its arguments positionally: campaignId, the fragment, then queueExecutor. The order has to match the new signature, so I will check it rather than trust that the old parameter names still apply. Navigation becomes navigateToDestinationId(R.id.couponsFragment).

The section title helpers are the odd part. I reach them as CouponsSectionsKt.getSectionTitle(CouponsSections.Companion, it) for the screen name and CouponsSectionsKt.getSectionTitleResId(CouponsSections.Companion, position) for the tab text. That calls the extensions through their file-level holder with the companion passed explicitly. It is unusual in Kotlin, so the import of CouponsSectionsKt has to resolve. I also need to confirm that getSectionTitle returns the same screen-name string that analytics used before, not a display label. Otherwise screen events would change without anyone noticing.

For the decoration, SpaceItemDecoration takes requireContext() with the same spacing value of 10. That fits a constructor that wants a non-null Context. Because itemDecoration is lazy, requireContext() runs on first access, and it would throw if that happened while the fragment is detached. It is used when the view is set up, so the fragment should be attached, but I will check where it is first read. The rest stays as it is: the comments on detaching the old mediator, on clearing disposables with the binding, and on launching collect in viewLifecycleOwner.lifecycleScope.

A test should check that each tab gets the expected title resource and that a page change sends the expected screen name. It should also cover that loading starts once the observers are bound, and that clicking a coupon with a null campaign id asks for the contract with an empty string and opens the terms sheet. Finally, it should check that collect state updates reach the adapter on the main thread and that the collect button navigates to couponsFragment.